The missile launch packet handler works out the missile's ship twice in one long condition before it checks that the sender rides the same ship. This is wasteful and hard to read. The missile's ship should be looked up once. The launch rule must stay exactly as it is: only a player on the missile's ship can launch it.

Today the handler runs several checks in one compound condition inside the enqueued work. There must be a sender. The entity found by `id` must be a `MountedMissileEntity`. `m.m_20159_()` must be true; that name is unclear, but it is probably a riding check. Then `VSGameUtilsKt.getShipMountedTo(m)` is called once for the null check and again to compare it by reference with the player's ship. The comment that explains the ship rule sits above the whole condition, so it is unclear which part it describes.

I'll keep the entity and riding checks in the outer condition. Inside it, I'll store the missile's ship in a local once, then check it for null and compare it with the player's ship using the same `==`. I'll move the comment down to that inner check. The null check still comes first, so a missile and a player that are both off any ship still cannot launch. Nothing else needs to change.

A test should confirm three cases:
- A player on the same ship launches the missile.
- A player on a different ship, or on no ship, does not.
- A missile on no ship is never launched.